The view lookups in MoneyManagementFragment and nearby screens still cast every findViewById result by hand, which is noise the compiler and lint flag as redundant. Clean up these lookups so the view-binding code reads plainly and stays consistent with lookups that already skip the cast.

In MoneyManagementFragment, rv_mm, edit_investasi_awal and btn_tampilkanMM are fetched through activity.findViewById and cast to RecyclerView, EditText and Button. findViewById is generic, so the target type is inferred from the field it is assigned to, and the casts add nothing. MainActivity already does uncast lookups such as txtAccountName, which makes the mixed style stand out. I only drop the casts. The comment saying ids must be unique across pager pages still applies, because lookup still goes through the activity. Runtime behaviour does not change: a wrong type would still fail at assignment.

The same cleanup goes in MainActivity (header views, vpMain, layout_bottom, the dialog fields) and in TradingDayActivity's adView. TradingGraphFragment has a related cleanup: its raw Map.Entry loops with casts become typed Map.Entry<Integer, Double> iteration, which unboxes key and value directly. This probably relies on groupDate being declared with those types, so I need to check that. For testing, the screens should still inflate and bind, and the graph data should come out the same, including for an empty range.